The money-building store grid adapter does not compile cleanly. It refers to its list item type, its listener type and the tile orientation through dollar-joined names such as MoneyBuildingAdapter$MoneyBuildingListItem and AbstractNTileAdapter$Orientation. The item and listener types are also not declared as members of the adapter. Those types should be ordinary nested types of the adapter, referenced the normal way, so the store grid builds and callers can create items and register a listener. The prop and boost-building adapters have the same problem and should be fixed the same way.

Right now the adapter extends AbstractNTileAdapter with a type argument written as MoneyBuildingAdapter$MoneyBuildingListItem. It passes AbstractNTileAdapter$Orientation.VERTICAL to the super constructor, which sets up two tiles across with R.layout.store_fragment_grid_item. The adapterListener field, its setter, bindViewData, bindHolder and sort all use the same dollar-joined spelling. The javac compiler resolves a nested type through dot-qualified, imported or in-scope simple names, so none of these references point at a real member type. The item type and the listener interface are not declared inside the class at all, so there is nothing for a dot-qualified name to resolve to either.

My plan is to declare the two missing types as members of MoneyBuildingAdapter. MoneyBuildingListItem becomes a public static class with a public Building field named building. It is static rather than inner so that the store code can build items without holding an adapter instance. MoneyBuildingAdapterListener becomes a public interface with onViewInitialized(int position, View view). I am not moving them into separate top-level files, because the adapter's API already treats them as belonging to it. The sibling adapters follow the same pattern: PropAdapter gets a nested PropListItem holding propItem, and BoostBuildingAdapter gets a nested BoostBuildingListItem holding building.

One detail matters. The scope of a member type covers the class body but not the class's own extends clause. So the type argument to AbstractNTileAdapter has to be written MoneyBuildingAdapter.MoneyBuildingListItem. Inside the body, the simple names MoneyBuildingListItem and MoneyBuildingAdapterListener work, and I will use them in the field, the setter, bindViewData, bindHolder and sort. For the orientation I will import AbstractNTileAdapter.Orientation and pass Orientation.VERTICAL. The import makes the dependency explicit instead of relying on the inherited member name.

The sort override stays empty, so items keep the order they arrive in, and the enabledIndex, disableFrom and disableTo handling is untouched. Some names still use the dollar form: MoneyBuildingAdapter$MoneyBuildingViewHolder in bindViewData and bindHolder, and MoneyBuildingAdapter$2 behind itemClickHandler. I am leaving them alone in this step. They still need a look, because they have the same naming problem and the class probably will not build until they are declared properly too. Likewise, PropAdapter$PropViewHolder and BoostBuildingAdapter$BoostBuildingViewHolder remain in the sibling adapters and need the same look.

Other places need checking as well. Any caller that builds MoneyBuildingListItem instances or implements the listener, probably the store fragment, must switch to the nested names MoneyBuildingAdapter.MoneyBuildingListItem and MoneyBuildingAdapter.MoneyBuildingAdapterListener. Whatever invokes the listener, most likely bindViewData when a tile is first set up, has to call onViewInitialized with exactly the position-and-view signature I am declaring. The bindHolder body probably reads mbitem.building, which is why the field is named building. The same import fix applies in the crates adapter, which uses Loader.OnLoadCompleteListener, and in EvolveItemAdapter.

A test should first confirm that the adapters compile. It should then build a MoneyBuildingListItem with a Building, hand it to a MoneyBuildingAdapter, and check that a bound tile shows that building's data. It should register a MoneyBuildingAdapterListener and check that it receives the expected position and view when a tile is initialised. Finally, it should confirm that sort leaves the list order unchanged. Equivalent item-binding checks for PropListItem.propItem and BoostBuildingListItem.building would cover the sibling adapters.